The activity keeps the screen awake during play by passing the raw number 128 as both window flag and mask. A reader cannot tell what that does without looking it up. The call should say what it means, with no change in behaviour.

In onCreate, the activity sets instance first, then calls getWindow().setFlags(128, 128), then runs the billing manager setup, creates the ListView and builds the game. The value 128 (0x80) is Android's keep-screen-on window flag. Written as a bare integer, it looks arbitrary and could be mistaken for something else or changed carelessly. I'll replace both arguments with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and add the android.view.WindowManager import.

The platform constant has the same value, so the compiled behaviour is identical. Both the flag and the mask stay the same value, so only that bit changes. I could use addFlags instead, which is the more idiomatic call. I'll keep setFlags so the edit is a plain rename with no change in semantics. The order in onCreate stays as it is, since instance must be set before the game object is built. No test should be needed beyond checking that the screen still stays on during play.